Adding a code to the home screen from the list menu downloads the shortcut's icon on the main thread. On a slow or unreachable host, the UI can freeze for as long as the connection timeouts allow, or Android may throw a NetworkOnMainThreadException. The icon should be fetched in the background, with the shortcut broadcast sent once the icon, or the fallback app icon, is ready. A test should check that the fetch happens off the main thread.

Today the "add to home screen" branch in ListMenu builds the shortcut intent and then, right in the dialog click handling on the main thread, opens a URLConnection to modelbase.icon. It reads the stream, decodes it with BitmapFactory, and scales it to 92 by 92. If that fails, or the icon string is empty, it uses the app icon resource instead. The 5 s read and connect timeouts bound the wait but still block the UI. I am moving that work into an AsyncTask's doInBackground and sending the broadcast only after the icon extra is set, so the launcher never gets a shortcut without one. I choose AsyncTask over a bare thread because it matches the Android code around it and keeps the send in one place. I also close the input stream, which the current code never does. The empty-icon path and the exception path must still fall back to R.drawable.icon.

In ListMenuTest the shortcut assertions currently run right after addMenu, which will no longer work now that the send happens later. The test has to wait, probably through CodeServerRule.await(), before reading getBroadcastIntents(). To show the fetch happens off the main thread, I install a default ResponseCache whose get records whether Looper.getMainLooper().isCurrentThread() is true. I reset it in a finally block and then assert that flag is false.